The title-bar right button in the status page is held in a field named `titleRightButton2`, and a similar page uses `titleRightButton3`. These numbered names say nothing about what the button does, which makes the click handling hard to follow. The field should instead be named after its purpose, opening settings.

In `MyStatusPage`, `createTitleView` builds the back-press title and looks up `R.id.titleRightBtn`. It makes that button visible and labels it with `R.string.title_setting`, so it is the settings button. `initEvents` then wires it to the shared `clickListener`. The field name `titleRightButton2` only records a position and an arbitrary counter. `BoxTopicView` has the same pattern with `titleRightButton3` for its "use box" button. I'm renaming the field to `titleSettingButton` here and to `titleUseButton` in `BoxTopicView`, so each name matches its label.

This is a pure rename. I'm not changing the view lookup, the visibility, the text or the listener. The field is package-private, so other classes in the package could reference it, and the click listener may compare against it. I still need to search the project for every remaining use of the old name, including inside `clickListener`. There is no behaviour to pin with a test beyond confirming that the project compiles and that tapping the settings button still reaches the same handler.